When a web link's URL or print text contains characters that have special meaning in XML, such as an ampersand in a query string, the saved XML is malformed and the link cannot be read back. Saved web links need to survive a write-and-read round trip intact.

In this BookLinkWeblink's XML writer, mPrint and mUrl go straight into the prnt and url tags through writer.appendTag. A URL like one with several query parameters carries a raw "&", and a print string might carry "<" or quotes. The XML that results is not well-formed, so parsing it probably fails, or it drops part of the value. I plan to escape both values with TextUtils.htmlEncode at the point where they are written. That is simpler than teaching appendTag to escape, because I'm unsure how appendTag treats content elsewhere, and changing it might double-encode callers that already escape. The reader probably uses xmlPullParser.nextText(), which unescapes entities on its own, so nothing needs to change on the read side, though I should confirm that.

The two other BookLinkWeblink classes, in library.booklink and chapterData, write the same tags, so I'll apply the same escaping there. While I'm in chapterData, I'll also fix its locale and url fields so they read from and write to chapterData and saveData. A test should write a weblink whose url has "&" and whose print text has "<" and an apostrophe, parse it back, and assert that both strings match. It should also check that a null mPrint still produces no prnt tag.